Comment times are often wrong. Any comment from last year shows "1年前", even if it was posted yesterday across New Year. A comment from 28 May seen on 1 June shows "1月前" instead of a few days. A comment posted within the same second shows no time at all.

The label should give the real elapsed time in its largest whole unit. The comment list, the more-replies screen and the shared time helper should all agree.

Also, a comment with no avatar or no time should not keep the previous user's picture or time when its row is reused.

Today `getTime` in `CommentAdapter` sets a `Time` to now and another to the comment's moment. It then walks year, month, day, hour, minute and second, and returns the plain difference of the first field that differs. The result ignores everything below that field. December to January reads "1年前", and 28 May to 1 June reads "1月前". When every field matches, it returns null. `TimeUtils` and `MoreReplyActivity.getTime` carry the same field-by-field logic, so the bug shows everywhere relative times appear.

I'll compute the elapsed seconds once as `now.toMillis(false)` minus the given time, divided by 1000. Then I pick the largest unit that fits, counting a month as 30 days and a year as 365 days. The last branch always yields "N秒前", so null goes away. I considered fixing the calendar comparison with borrows between fields, but that adds a lot of code for no visible gain over a plain duration. The fixed month and year lengths are approximate, and that is fine for labels this coarse. The products like 365 * 24 * 3600 stay within int range.

I'll apply the same rewrite to `TimeUtils` and `MoreReplyActivity` so the three screens agree. In `TimeUtils`, the date parser can leave `currentTime` null after a `ParseException`. That path should return 0 instead of throwing.

Separately, `getView` reuses rows but only sets the avatar when `getIcon()` is non-empty. It also only sets the time text in the branch that has a creation time. A recycled row therefore keeps the last user's head and time. I'll add else branches: call `LoadImage(null, holder.iv_head)`, which probably shows the default head, and clear `tv_time`.

Tests should pin both fixes. Set the clock to 1 June 2016 00:30 and check that the 28 May comment reads "3天前". Build a comment with no icon or time, render it into a row that already showed another user, and check that the head drops back to `head_default` and the time is empty. The existing year-age expectation has to follow the 365-day rule as well.